Imports across the app point into several competing package trees: app.core.lang.main.*, app.core.lang.widget and com.seltavik.ld.lang.*. Other classes already live under plain app.* packages. This activity still depends on the old locations, including the popup picker behind the turbo player's delay setting. Every reference should resolve against one consistent app.* layout so the project builds and stays navigable. The delay picker must behave exactly as before: five choices, 1 to 5, chosen with a tap from the timer control.

Right now this activity imports AnalyticsTracker from app.core.lang.main.database, TableListener from app.core.lang.main.listener, and LanguageItem and WordItem2 from app.core.lang.main.model. The delay picker comes from app.core.lang.widget as PickerPopup with PickerOption. The activity builds that picker with orientation 1 and adds five options, 1 through 5. It registers the picker itself as the popupWindow dismiss listener, then sets dismissListener to NoOpDismissListener.INSTANCE and itemClickListener to turboPlayer::onDelaySelected. Other screens are moving the same kinds of classes under app.database and app.model, so this file has to follow or it points at packages that are going away.

I'm moving the data and model imports to app.database and app.model, and TableListener to app.callbacks. One thing still needs a look: another screen takes SearchCallback from app.callback, singular, so I need to confirm which callback package TableListener really lives in. The picker becomes the app.widget class. Its hooks are named dismissCallback and pickCallback, so the two assignments change name. Owners still pass the picker to popupWindow.setOnDismissListener themselves, so that call stays. I'd rather update the call site than keep a shim in the old package, because a shim would keep the split layout alive. Two things still need checking. NoOpDismissListener must fit the new DismissCallback type. turboPlayer.onDelaySelected must match onPick(picker, index, value). Any other owner of the old picker, such as the repeat choice, needs the same treatment.

A test should confirm that the picker lists 1 to 5 vertically. Tapping an option should deliver that option's value to onDelaySelected and close the popup. Closing without a pick should reach only the no-op dismiss callback, and the timer control should still open the picker through showDelayPicker.